When the structure field opens its search window, it only works if that window is a specific frame class, because the code casts to it before setting search mode and opening it. The search should work with any window that supports those two actions, so the field is not tied to one window framework.

Right now, when the user asks to search, the field creates a TCVentanaIndiceEstructuras in ventanaBusqueda. It then casts that to gnp.ae.presentacion.ventanaMarco.AqVentana to call setModoOperacion('B') and again to call abrir(). Between those calls it casts to TCVentanaIndiceEstructuras for setCriterios, and after abrir() it casts to it again for soloConsulta. The AqVentana casts are there only because the declared type of ventanaBusqueda lacks those two methods. That ties the field to AqVentana. If the window ever stops being one, the cast fails at runtime, the surrounding catch(Exception) swallows the error, and the window never opens.

I'll make the declared type of ventanaBusqueda offer setModoOperacion and abrir, then call them directly. The field declaration and probably the window classes need a look so they actually provide that type. I could instead cast everything to TCVentanaIndiceEstructuras, but that only swaps one concrete dependency for another. I'm leaving the casts for setCriterios and soloConsulta alone because they are specific to that window. A test should check that opening the search sets mode 'B', seeds the criteria with any code already typed, opens the window, and applies the read-only flag.